The shared `Constant` holder names its members in a mix of styles. Most are lower camelCase, like `driverMobileNo`, `fARegistrationSkip` and `requestImageCaptureFront`. Some fragments even reach them through getter-style calls such as `Constant.getUsername()`. None of this follows the usual Kotlin convention for constants, and code that uses them reads inconsistently. I want every constant named in upper snake case and every caller in the app updated to match. Nothing the app does may change: preference keys, analytics event names, service type and activity request codes must keep their current values.

Right now the registration screens pull everything from `Constant`. This covers preference keys (`driverMobileNo`, `shipFromId`, `transprterCode`, `islogedinServer`, `isregistrationdone`, `username`), analytics event names (`fARegistration`, `fARegistrationSkip`, `fARegistrationSuccessful`), the `serviceType` sent in the register request, and the request codes that `onActivityResult` branches on. `RegisterFragment` uses plain property access. `ExternalDriverRegistrationFragment` imports the request codes one by one from `Constant.Companion`. `RegisterFleetOwnerFragment` calls getter-style accessors like `Constant.getDriverMobileNo()` and `Constant.getCity()`. Three spellings for the same kind of thing makes the code hard to scan and hard to search.

The fix I want is a straight rename to upper snake case. Each call site then reads every constant the same way, whether through `Constant.X` or a companion import. I am not adding deprecated aliases under the old names. The point is for every caller to use one form, and leaving the old names in place would let the mixed style creep back. The rename also keeps each word's existing spelling: `transprterCode` becomes `TRANSPRTER_CODE`, `islogedinServer` becomes `ISLOGEDIN_SERVER`, `isregistrationdone` becomes `ISREGISTRATIONDONE`, and `driverrole` becomes `DRIVERROLE`. Fixing spellings is a separate decision, and mixing it in would make this pass harder to review.

What matters most is that only identifiers change, never values. The preference keys are strings already written to users' devices. If any underlying string changed, `ISLOGEDIN_SERVER` or `ISREGISTRATIONDONE` would read back as false, and people would be sent back through registration. The analytics names likewise have to keep producing the same events, and `SERVICE_TYPE` must keep its value in the `serviceMainJSON` payload. The request codes have to stay distinct, because `onActivityResult` in `RegisterFragment` tests capture-front, capture-back, gallery-front and gallery-back in sequence. `RegisterTransporterFragment` and `RegisterFleetOwnerFragment` also keep a local `REQUEST_GALLERY = 100` that must not collide with the profile-capture code, which their `onActivityResult` checks first.

Doc comments name these constants too. The notes beside `REQUEST_GALLERY` in the transporter and fleet-owner fragments explain why the value must differ from the profile request code. Those comments should point at `REQUEST_IMAGE_PROFILE` so they stay accurate. The fleet-owner one currently refers to a getter form, which will no longer describe how the constant is reached.

Beyond `RegisterFragment`, every other reference has to move together, or the build breaks. That includes the external-driver and transporter fragments, the fleet-owner fragment's `getUsername`, `getCity`, `getPincode`, `getSector` and `getDriverPhotoPath` calls, and probably many activities and helpers elsewhere. The profile registration codes imported in `ExternalDriverRegistrationFragment` need the same treatment. I still need to look through the rest of the project for any string-based or reflective lookup of these names, though I expect none.

For verification, a successful compile catches most missed references. A small unit test should still pin down the behaviour: each renamed preference key and analytics name resolves to the same string as before, `SERVICE_TYPE` keeps its value, and the four licence image request codes plus the profile codes are all distinct from each other and from 100. After that, a manual pass through registration checks a few things. Skip should still reach the user guide and log the skip event. An already logged-in user should still go straight to the dashboard. The camera and gallery pickers for both licence sides should fill the right preview.